Some Room type-converter parameters have names that don't match what they hold. The filter converter's list is called socialLinks, and the subtitle converter's list is called highlights. That is confusing when reading or debugging the persistence layer. The names should describe the data each converter actually serializes.

In DataConverter, convertFiltersToString takes a List<FilterItem>? but calls its parameter socialLinks. videoSubtitlesToString takes a List<VideoSubtitle>? but calls its parameter highlights. Each passes the list straight to Gson().toJson. The names look copied from other converters and never updated. A reader tracing how filters or subtitles reach the database is pointed toward unrelated data. The same cleanup is going on in other files: SectionDao's obj and objs, the lambda parameter s in the navigation article repository, and parameter names in the repository interfaces.

I will rename these two parameters to filters and subtitles. I am not touching the method names, because Room matches converters by their parameter and return types, not by name. Behaviour does not change: same types, same nullability, same Gson call. Callers probably don't name these arguments, but that still needs a quick check. Existing round-trip converter tests, if there are any, should keep passing without edits. That and the caller check are the only things worth confirming.